The list views over the app's mutable vectors (in app.collections) need index and subList range validation that matches Compose's MutableVector: the same exception types and the same messages. Bad indices and inverted ranges should fail the same way Compose does, so callers and tests see consistent behaviour.

Right now this file holds folder-summary helpers such as capSummaryList, which caps children at SUMMARY_CHILDREN. Nothing here validates indices for the app.collections list views. Their bounds handling probably lives inline or is missing, so errors could differ from Compose's MutableVector. I'm adding two small top-level functions next to the existing helpers rather than putting checks in each view class, so every view shares one definition. checkIndex throws IndexOutOfBoundsException when index is negative or >= list.size, with the list size in the message. checkRange treats toIndex equal to size as valid, matching subList's half-open semantics. It checks fromIndex > toIndex first and throws IllegalArgumentException for that case. Only after that does it throw IndexOutOfBoundsException for fromIndex < 0 or toIndex > size.

The list-view classes in app.collections still need to call these in get, set, removeAt and subList, which is a separate edit. Tests should cover the boundary cases: index -1, index size, and index size-1 passing. For ranges they should cover toIndex == size passing, fromIndex == toIndex as an empty range, and an inverted range throwing IllegalArgumentException rather than out-of-bounds. They should also assert the exact message texts.